The fund purchase screen's setup and mode-switching code is hard to read and review. It is full of unneeded casts to CharSequence, String and Object. It also uses raw numbers where framework constants exist: 17367049 for the spinner dropdown layout, 33 for the span flag, -1 for white text, and 8/0 for view visibility. Comments are needed just to explain those numbers. I want this code to read clearly using the platform's own names, with no change at all in behaviour. Both the 申购/认购 and 定投 modes must look and act exactly as they do now.

In SaveActivity, `initViews`, the two rule-text builders and `updateModeUi` carry a lot of noise. Almost every `setText` and `append` call wraps its argument in a `(CharSequence)` cast. `MobclickAgent.onEvent` gets `(Context)this` and `(String)"event_save"`. `setupBuyRuleText` casts its span objects to `Object`. The same code also hardcodes framework values. Both spinner adapters call `setDropDownViewResource(17367049)`, and both rule texts pass the flag 33 to `setSpan`. The mode buttons use -1 as a text colour, and three containers get `setVisibility(flag ? 8 : 0)`. Some of these already have comments translating the number: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, -1 is opaque white, 8 is GONE. That is a sign the names belong in the code itself.

My plan is to replace each number with the constant it stands for. 17367049 is 0x01090009, which is `android.R.layout.simple_spinner_dropdown_item`. 33 becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, -1 becomes `Color.WHITE`, and 8/0 become `View.GONE`/`View.VISIBLE`. Once the code names them, the explanatory comments can shrink to the part that still says something, such as "the day picker is shown only in regular-investment mode." I considered pulling the colours and visibilities into local helper constants instead. That would just invent a second name for something the framework already names, so I'll use the framework constants directly.

Dropping the casts is the riskier half, because `TextView.setText` is overloaded. If any argument were an `int`, removing the cast would silently switch the call to `setText(int resid)` and trigger a resource lookup. The existing `(CharSequence)` casts compile today, so `fundname`, `fundcode`, `pernetvalue` and `UserSession.getTitledName()` are already CharSequence-compatible. Without the cast they still resolve to the CharSequence overload. The ternaries yield String on both branches, so those are fine too. `getSpanStart`/`getSpanEnd` take `Object`, so passing the `URLSpan` directly is the same call. `Html.fromHtml` is already being called with a String.

I also need to handle the imports. `Color` needs importing for `Color.WHITE`. The `Context` import is only referenced by the cast I'm removing. I still need to search the rest of the class for other uses before deleting it, or the build breaks. `View` must already be imported for `View.GONE`; it probably is, given the view fields and listeners, but I should check. `Spannable` is already imported.

None of this should change behaviour. The 认购 wording still switches on `"020".equals(businFlag)`. The selected button still gets white text, while disabled modes still get the `gray_tips` colour afterward, in the same order. The date picker, its icon and the agreement row are still hidden in buy mode and shown in 定投 mode. HelpSpan and HelpSpanAlt keep the same exclusive-exclusive range.

Since this is meant to be a pure refactor, a test should pin down the visible state rather than the code's shape. In buy mode it should check that `ll_auto_select_date`, `iv_select_date` and `ll_agree_agreement` are GONE, that `btnBuy` text colour is white, and that labels read 申购金额/立即申购, or 认购 when `businFlag` is "020". In 定投 mode it should check the reverse. It should also confirm that the fund name, code and net value appear as text, not as a resource lookup, and that the hint's link spans cover the same range as before.